The quick-scroll setup in the contact select and restore screens relies on the library's single-letter entry points and an interface named only "e". Nobody can tell what these calls do. Callers and adapters should use readable, descriptive names so the scroll indexing stays maintainable.

Right now ContactSelectActivity sets up its QuickScroll by calling quickScroll.a(3, contactList, adapter, 1) and then quickScroll.a(1, 48F). It casts the adapter to com.andraskindler.quickscroll.e. The two overloads of a are hard to tell apart at the call site. From the arguments, the first one wires the list and adapter in, and the second one sets the text size. The adapters implement e through methods a and b, which return the indicator letter and the scroll position. Since the library side is getting descriptive names, I'll switch this activity to init and setTextSize, cast to Scrollable, and add the import. The arguments stay the same, so behaviour should not change. setFixedSize is already readably named and stays as it is.

ContactsRestoreActivity has the same setup, so it needs the same edit. ContactSelectAdapter and RestoreAdapter must implement Scrollable, with the methods renamed to getIndicatorForPosition and getScrollPosition. Otherwise the cast fails at runtime. Their parameter cursorPosition also becomes groupPosition, along with the comment that mentions it. It's probably worth checking that nothing else still refers to the old names. A test should confirm that both lists still show the first-letter indicator and that dragging the scrollbar jumps to the matching row.